Pulling up to load more on the home content list while a page request is still in flight starts a second request and skips a page number, so pages can be skipped or duplicated. A manual pull during loading should not double-fetch, and the pending response should end the pull.

Right now the pull-up callback `c()` increments `mPage` and calls `requestArtList(false)` whenever the network is available, with no regard to whether a request is already running. If the user pulls while an earlier load is still out, the page counter advances twice and two overlapping requests come back, probably in either order. The comment in my plan says auto-load already refuses to start a second request, so I want the manual pull to follow the same rule by checking `mIsDataLoading` before touching `mPage`. I am not adding a separate cancel-and-restart path. Letting the in-flight request finish and close the pull via its own completion handling keeps one code path.

One edge: when the pull is ignored I don't call `onFinishFreshAndLoad()`. I rely on the pending response's handler ending the pull, and that still needs a check so the spinner can't get stuck. I also print the swallowed exception in the earlier catch block, so failures there stop being silent. A test should pull while `mIsDataLoading` is true and assert that `mPage` is unchanged and only one request is issued.